The design-system banner `SolvatecBanners.Banner` now uses a different parameter API. The booking-info banner in this screen's empty state still calls it with the old argument names, so the module no longer compiles. The call needs to match the current signature while keeping its content and click behaviour.

In `EmptyState`, the booking-info banner is built with `description`, `icon` (the banner's own picture), `buttonTitle`, `closeIcon`, `onClickBanner` and `onClickClose`. The other call sites I am touching already use `text`, `buttonText`, `closeButtonIcon` and `onTextButtonClick`/`onCloseButtonClick` or `buttonClick`/`closeButtonClick`, so this file was apparently never aligned with them. All of these now become the names the design system's banner exposes: `text`, `iconFrame` for the leading picture, `actionText`, `icon` for the trailing close drawable, `onActionClick` and `onIconClick`.

The trap is that `icon` keeps its name but changes meaning. I have to move `banner.icon` to `iconFrame` and pass the close drawable as `icon`, not leave the old `icon` argument where it is. `onOpenTravelChatClick` goes to `onActionClick` and the close callback to `onIconClick`. The `Box` fallback when there is no banner stays the same. Every other Banner call site across the modules needs the same mapping. A screenshot or UI test should confirm that the action opens the travel chat, the trailing icon closes the banner, and the pictures are not swapped.